Several local variables in this activity have cryptic abbreviated names that hide what they hold. The Reflection wrapper around the web view in the cache-clearing routine is called `_wr`. The Phone object used to lock screen orientation in the delayed-creation, load and reload routines is called `_phr`. Anyone reading the code has to work out what these are. Related modules have the same kind of names (`_intt`, `_bm`, `_so`, `_alp`). I want these locals renamed to say what they hold, with no change at all to behaviour, so the code is easier to read and maintain.

The routine `_clearcache` makes a Reflection object called `_wr`. It points its Target at `mostCurrent._webview1.getObject()` and then calls `RunMethod2("clearCache", ...)` with a boolean true. The routines `_delayedcreationsub`, `_loadhtml` and `_reloadhtml` each declare a local Phone called `_phr`. Each one creates it and calls `SetScreenOrientation(processBA, 0)`. The names have no clear meaning. "wr" might mean "web reflection", and "phr" is unclear. A reader has to follow the type declaration to learn what either one is.

My plan is to rename them by what they are: `_r` for the Reflection instance and `_phone` for the Phone instance. `_phone` already names a Phone local in another module's `_activity_create`, so using it here keeps the project consistent. `_r` is short, but in a three-statement routine whose only job is one reflective call it reads plainly. I considered a longer name such as `_webviewreflection`. It adds nothing, because the Target assignment right beside it already says which object is reflected.

All of these are method-local variables, so no other file can refer to them. A rename needs no coordination beyond each routine. Every use has to change together, though. In `_clearcache` that means the declaration, the construction, the Target assignment and the RunMethod2 call. In the three Phone routines it means the declaration, the `new`, and the `SetScreenOrientation` call. I need to check each routine for any further use of `_phr` past the lines I edit, in case one reads the variable again inside its try block. If I miss one, the build fails rather than the behaviour changing, so the compiler will catch it. I'll also make sure none of the routines already has a local named `_phone` or `_r` that would collide. Their declarations list `_imageurl`, `_xsize`, `_ysize` and the HTML string locals, so a clash looks unlikely, but I'll confirm it across each whole body.

The other modules get the same treatment in the same pass. `_intt` becomes `_intents` in the click handlers, `_bm` becomes `_iu` for ImageUtils, and `_so` and `_alp` become `_direction` and `_alpha` in the splash fade class. Those last two are class fields, not locals, so I'll search that whole class for uses.

Nothing in the logic moves. The arguments stay as they are: the reflective call still passes true with the type string "java.lang.boolean", and the orientation value stays 0. The call order also stays as it is. In `_loadhtml` and `_reloadhtml` that order is LoadLayout, then CallSubDelayed to ClearCache, then orientation, then LoadUrl or LoadHtml. The comments stay as they are, and they still read correctly after the rename.

There is no new behaviour to test. The check is that the project compiles and that the screens behave as before. Opening the picture view should still lock orientation and load the first image. Moving forward and back should reload it. The cache clear should still run after each layout load with no reflection error. A quick manual run through the donate and store links and the splash fade would cover the renames in the other modules.